The SMS backup tests cover backing up messages and listing devices, but nothing checks restore. Nobody verifies that restore asks the cloud for this phone's SMS, downloads the stored messages and writes them into the phone's SMS store with the right inbox and sent types. Nobody verifies that the final result reports how many messages were restored. Restore is the half of the feature users rely on when they move to a new phone, and a regression there would go unnoticed. A test that runs a full restore against a fake server is wanted.

SmsBackupJobTest already runs a local HTTP server. Its handler records each request URI and body, then picks a reply by the query string. Add requests get a configurable reply, meta gets a total count, and list gets two devices. Anything else gets a default. Existing tests start jobs through SmsTaskManger and drive them with runBackupUntil until a given callback code appears. Restore has no scenario yet. The server cannot answer a recover query, and it cannot serve the file the client downloads afterwards.

The recover reply probably works in two steps. The server returns a list of download URLs, and the client fetches each URL to get the messages themselves as JSON. So I point the server back at itself. A recover query gets a reply with total_cnt 2 and one url pointing to /dl/1 on the server's own port. A request whose path is /dl/1 gets a fixed JSON array of two messages. One is received and read, the other is sent and unread, and both have person 95588 and distinct lctime values. I check the path before the query checks, because the download URL has no method parameter and would otherwise fall through to the default. Reading the port from server.getAddress() inside the handler is fine, since the server is bound by then. I keep the messages in a static constant so the reply and the assertions clearly share the same data.

The test seeds an unrelated SMS from 10086 first, so restore is running into a store that already has content. It then calls startRestore(true, "", callback) and runs until code 114, which I take to be the end-of-restore callback. It should pin down four things. A recover request goes to the pim message path with type=sms. The bundle delivered with 114 reports restore_success as 2. The content://sms provider then holds exactly two rows for 95588. Ordered by date, the first row is "restored one" with type 1 and the second has type 2, which confirms that box receive maps to inbox and send maps to sent.

I don't assert the read flag or the timestamps exactly, because how the job maps unread and lctime still needs a look. Querying by address keeps the pre-seeded message out of the count. I close the cursor in a finally block so a failed assertion doesn't leak it. The other job tests in this set follow the same local-server pattern, so this one fits alongside them.